The cancellation navigator cannot pass launch options, such as transition animations, when it opens screens through the activity starter. The starter's interface needs to accept an optional options argument so that callers can supply one when they need to. This navigator should keep launching the trip cancellation option, trip cancellation scenario, flight details and trip summary screens exactly as it does now.

Right now CFarCancellationNavigatorImpl builds an Intent for each destination, whether CFarTripCancellationOptionActivity, CFarTripCancellationActivity, FlightDetailsActivity's intent with TransitionStyle.Push, or SinglePageLaunchActivity's bookingSucceededIntent. It then calls activityStarter.startActivity with just that intent. The starter abstraction is being extended so that startActivity also takes a second options argument, probably a nullable Bundle like Android's own startActivity(intent, options). That gives callers a way to pass activity options. Because the signature changes, every call site has to be updated. I'm choosing not to add a default value or a single-argument overload, so that callers make the choice explicitly.

None of these four navigations needs any options today, so I pass null everywhere and behaviour stays the same. The extras such as contextIdKey and the intents themselves don't change. Other implementations of the starter, and the fakes used in tests, still need a look so they accept the new parameter. A test should check that each navigation method still sends the expected intent to the starter, with null options.